Logging out from settings gives the app no indication of whether the server request succeeded or failed. The local session therefore cannot be cleared, and the user cannot be sent back to the login screen. Either outcome should let the caller finish logging out locally.

Right now LogoutPresenter.logout() sends the request, but its onSuccess and onError callbacks are both empty. The comment on logout() even says the caller gets no signal and cannot wait on the call. A settings screen with a logout button has nothing to hang its cleanup on. That cleanup means resetting the stored token and login state, opening the login screen and finishing the activity stack. I want both callbacks to call one overridable hook, onLoggedOut, with an empty default so other users of the presenter keep their current behaviour.

I treat errors the same as success on purpose. A failed network call should not leave the user stuck logged in locally. The token is read when the request is sent, so wiping it in the callback does not affect what the server receives. I need to rewrite the comment to match. The settings activity overrides the hook, and its cleanup should mirror the expired-token path in BaseActivity.onErrorCode. A test should check that onLoggedOut fires exactly once for both the success and the error response.